CustomLabelOptionsCodec, the encoder for ConfigKey3, implements our in-house encoder interface, whose encode method takes plain Object arguments and casts them. It cannot be plugged into the Firebase encoders framework the rest of the schema package is moving to. It should satisfy Firebase's object-encoder contract, so the value and writer types are checked by the compiler instead of at runtime.

Today CustomLabelOptionsCodec implements Encoder<ConfigKey3> from app.codec.encoders. Its encode(Object, Object) casts the value to ConfigKey3 and the second argument to DataWriter, so a non-null value of the wrong type fails with ClassCastException before anything is written. The sibling codecs in app.codec.schema are being moved to com.google.firebase.encoders together. Keeping a local adapter that wraps the old Encoder would preserve the untyped casts, so I would rather implement ObjectEncoder<ConfigKey3> directly. encode then takes a ConfigKey3 and an ObjectEncoderContext, and the casts disappear because the type parameter now carries the value type.

The FieldDescriptor import has to switch to the Firebase class as well. The descriptor constants further down the class probably depend on it, and their construction still needs a look to confirm it compiles against the new type. I am not changing the INSTANCE singleton or the private constructor. Whatever registers INSTANCE with an encoder configuration probably needs checking against the new interface. A test should pin down that the codec compiles as an ObjectEncoder<ConfigKey3> and can be registered for that type.